Across the presenters and data models, the fetch mode is passed to setMode as a bare number (2 or 1). Nobody can tell from the call site what a mode means without digging into the model layer, and a wrong number is easy to miss. Call sites should read as named modes, with the behaviour left unchanged.

In FoaRecordDetailPresenter the detail request built with GetHandoverHouseBookedDetailsArg calls getBuzObjDetailObservable(lArg).setMode(2). Only a nearby comment in another presenter hints that this means "always from the network". ModelSource already exposes named mode constants. Judging by the other call sites, 2 corresponds to MODE_N and 1 to MODE_MND. I'll switch this call to ModelSource.MODE_N and add the ModelSource import, which the class doesn't have yet. The values must stay identical so that the detail screen still fetches fresh data. I'm not introducing a new enum or changing the setMode signature. That would ripple through every caller of the model layer.

The same substitution goes into the sibling presenters and data models: the Hoa and Foa detail and multi-list presenters, MalClassTwoListPresenter, DefectRemarkListPresenter, UnitDataModel, and the record data models, where one mode-1 site in each becomes MODE_MND. Any remaining numeric setMode calls still need a search. A test worth keeping would assert that MODE_N equals 2 and MODE_MND equals 1, so that a later renumbering can't silently change fetch behaviour.